After a chat's members are stored, other chat data can no longer be read, because the member-storing routine in ChatMemberDBUtil closes the database connection. That connection is shared with the code that reads the chat and other tables. Storing members should leave the shared database open, so that chat rooms, notices and members can still be read in the same session.

Today ChatMemberDBUtil, in the finally block of its batch write (probably batchAllChatMembers), calls db.close() directly on the handle it got. That handle is probably the single SQLiteDatabase the BaseDBUtil subclasses share. The same instance is returned by ChatDBUtil.getInstance().getSQLiteDatabase(1), so closing it breaks every later read through the other utilities. The fix is to call the base class's closeDatabase() instead of closing the raw handle. That keeps opening and closing in one place, and lets the base class decide whether the connection really closes. I keep the try/catch around it. I still need to check that closeDatabase() does not fully close while others hold the database, and to look for other utilities with the same direct close.

The test gets the shared database from ChatDBUtil and builds a ChatMemberEntity with a chat id, contact id, LEAGUER level and NORMAL status. It stores the entity through batchAllChatMembers, then asserts two things: hasMemberByChatRoom("a") is true, and the held database is still open. It ends by calling ChatDBUtil's closeDatabase() so later tests start clean.